Opening the mini onboarding's start screen through its entry deep link crashes. That link carries no onboarding source, but the start screen's arguments treat the source as required and throw when it is absent. The screen should open normally from the deep link with no source, and it should still accept a source when one is passed.

Today SyroNorStartFragmentArgs.fromBundle checks whether the bundle contains "onboardingMiniSourceType". If the key is missing, it throws an IllegalArgumentException saying the required argument has no default value. The mini onboarding's entry deep link builds a bundle without that key, so the fragment fails before it can show anything. showAnimation already handles a missing key by falling back to true, which matches its constructor default. I want the source to tolerate a missing key in a similar way. There is no sensible enum value to pick as a default, so I'll make the property a nullable SyroNorSource defaulting to null, drop the containsKey guard, and cast getSerializable to SyroNorSource?. A missing key then yields null and no longer throws.

Anything that consumes the source has to accept null. The view model factory's create takes a SyroNorSource, so it changes to SyroNorSource?. Its doc says the view state doesn't depend on the source, so passing null should be harmless. Other readers of onboardingMiniSourceType probably need a look too. A test should check that fromBundle on an empty bundle returns a null source with showAnimation true, and that a bundle holding a source still round-trips.